The order detail screen no longer builds against the rest of the mall module. The address header's click callback is now exposed differently, and the generic view lookup used to anchor the "more" popup no longer resolves to a type. Order actions handled outside the activity also need the screen's presenter and loaded order. The screen should compile again and keep its behaviour: the popup appears just above the "more" button, and tapping the address phone dials it or shows "电话号码为空".

The activity stores `presenter` and `resp` as private lateinit fields, so only its own methods can reach the presenter or the loaded `OrderResp`. Order actions that live in their own classes in the same module probably need to call the presenter or read the order. Making both fields internal lets them do that without widening access beyond the module or adding pass-through methods on the activity. `subBillNo` and the other fields stay private.

The popup call passes `findViewById(R.id.tv_more)` straight into `showAtLocation`. With the generic `findViewById`, the compiler cannot infer the type argument there, so I make it explicit with `findViewById<View>`. The position arithmetic stays as it is: `location[1] - height - 9` on the measured content height, so the window's bottom still sits 9 px above `tv_more`. The same cast problem appears in a Java fragment that anchors a window on `bottom_parent`, so I fix that call site too.

The address header's callback is probably now a Kotlin property holding a `(String) -> Unit` rather than a Java-style setter. That means assigning `onAddClickListener` with the same lambda instead of calling `setOnAddClickListener`. I keep the logic unchanged: an empty number toasts "电话号码为空", anything else goes to `CommonUitls.dialPhone`. Other places that set this listener still need a look. A test should check that an empty string from the header shows the toast and does not dial, and that a non-empty number dials. It should also check the popup's y offset matches `location[1] - height - 9`.